When the reader moves to new pages, the translucent hotspot marks start fully invisible and fade in over a short time. Readers easily miss them, and for a moment the page looks as if it has no hotspots at all. On each page change the marks should instead briefly show stronger than usual, then settle to their normal translucency, so they catch the eye without staying loud. Separately, once a magazine's hotspots and their articles finish loading, tapping a hotspot should be able to name the article on that page. Today that article information is probably not passed on for that purpose.

Right now the draw code compares the current pages with `markedPages`. When they differ, it records the new pages, calls `killAnim`, and starts a `ValueAnimator.ofInt(0, MARK_ALPHA)` over 600 ms. A `HotspotMarkFadeListener` redraws the view on each step. The paint alpha is the animated value while the animator runs and `MARK_ALPHA` otherwise. `killAnim` calls `end()`, which jumps to the final value. Because every page change starts from zero alpha, the marks are weakest at the exact moment the reader is looking at a fresh page. That is the wrong way round if the point is to show where the hotspots are.

I'll keep the same mechanism and reverse the direction. The animator will run from a brighter value down to `MARK_ALPHA`, and I'll add a constant for the starting alpha, 180. It will also run a little longer, 800 ms, so the settling is visible. The animation must end exactly on `MARK_ALPHA`. That way, when it finishes or is cut short with `end()`, the marks land on the same alpha the not-running branch uses, and nothing jumps. I considered a repeating pulse or a separate highlight overlay, but a single eased flash through the existing animator and listener gives the cue without holding the page's attention. I'll rename the field from `fadeIn` to `flash`. I'll also fix the doc comments on the class, `markedPages`, and `killAnim`. The comments on `ReaderView.killHotspotAnim` and on `HotspotMarkFadeListener`'s class doc need the same wording. The listener's class name can stay, since it only triggers redraws.

The null check in `killAnim` still matters, because the animator doesn't exist until the first page change is drawn. For the article naming, `onPostExecute` already stores the loaded `articles`. I'll also give that list to `Ton.stAT().setArticleTitleList` so hotspot hits can name the article of their page. I still need to look at how that list is used elsewhere. I also need to check whether an empty list, or a load finishing after the reader has moved on, is handled sensibly there.

A test should pin down several things. After a page change, the first drawn alpha is the bright value and the final alpha is `MARK_ALPHA`. `killAnim` mid-flash leaves the marks at `MARK_ALPHA`. Redrawing the same pages doesn't restart the flash. Finally, once loading completes, the article title list holds the loaded articles.